The notification light colour in the background service is written as a bare hex literal, 0xFFFFFFFF, and the main activity's code does the same. Readers have to decode the number to learn it means white. The code should use the platform's named colour so the intent reads at a glance, with no change in behaviour.

In Servicio, when the "luz" preference is true, the notification builder calls setLights with 0xFFFFFFFF, 1500 ms on and 1500 ms off. The comment already says white light. The literal is an ARGB int: full alpha, with red, green and blue at maximum. That is exactly the value of Color.WHITE. Swapping in the constant changes nothing at runtime and makes the comment redundant rather than necessary. It needs an import of android.graphics.Color.

The notification code in UCOMailCheckerActivity's AdaptadorMensajes has the same literal and should change the same way, so both places keep matching colours. That file also compares BUILD_CODE against a bare 12. The named version constant for API 12, HONEYCOMB_MR1, reads better there for the same reason. No test is really needed, since the value is identical. At most, a check could pin down that the light colour passed stays 0xFFFFFFFF.